The Drivable flag that marks a unit as "draw this later" is named as a braking control. That misleads anyone reading Fence, VehicleBody, Billboard or the render pass. Callers and implementers should see a name that says the unit's draw is deferred, with the same behaviour.

In Fence, setBraking stores 1 or 0 in a byte field, and isBraking reports whether it equals 1. Nothing in Fence reads it as a braking input. Its real use is in CollisionTest. collectNearbyIn renders visible units when distanceSquared - 0x10000000 > distanceSq. Otherwise it calls setBraking(true), and drawDeferred later renders every unit whose flag is set, then clears it. The name describes a physics idea the flag has nothing to do with. VehicleBody calls its field enabledFlag, and Billboard's parameter is isVisible, which adds to the confusion.

I will rename the field and both accessors to deferred. The byte storage and the ==1 test stay as they are, so behaviour is unchanged. I choose a plain rename over reworking the storage into a boolean so the change stays mechanical. The interface, VehicleBody, Billboard, and the CollisionTest calls and doc comment all change with it. Any other Drivable implementers or callers still need a search. A test should check that a unit flagged in collectNearbyIn is drawn by drawDeferred and comes out cleared.